An info page entry can only hold a title and a body, so there is no way to show grouped content where an entry has its own sub-entries beneath it. Entries need to support nested child entries, and these must survive being passed between screens.

Right now Info is a flat Parcelable with just title and body. The Parcel constructor reads two strings and writeToParcel writes the same two strings. An info page therefore can't express a hierarchy. Loading works for flat data only. I want each Info to be able to carry a list of child Info objects. The simplest way is to reuse the same type recursively, not to introduce a separate sub-item class. That keeps the structure uniform at any depth.

Parceling has to stay symmetric. I write the list with writeTypedList right after body, and read it back with createTypedArrayList(CREATOR) in the same position. Both calls handle null, so an entry without children stays null after a round trip, and I document that on the getter.

Whatever loads Info data, and the page that renders it, probably need a look so they fill in and display children. A test should parcel a nested Info and check that titles, bodies, child order and null children all come back intact.